The listener callbacks in the registration presenter use parameter names that say nothing about their contents. The config result in the service-agreement and privacy callbacks is called `alitestBean`, a name whose meaning is unclear. The trailing string is just `s`, and the send-code listener calls its result `s` as well. Anyone reading how the service URL, privacy URL and FAQ are handled has to work out what each argument is. The parameters should have descriptive names, consistent with the other `Business.ResultListener` implementations in the project. Behaviour must not change at all.

In `RegisterPresenter`, `loadServiceAgreement` and the privacy query each pass an anonymous `Business.ResultListener<CommonConfigBean>`. Their `onFailure` and `onSuccess` take a `BusinessResponse`, a `CommonConfigBean` named `alitestBean`, and a string named `s`. The success paths read `getService_url()`, `getPrivacy()` and `getFaq()` from that bean. They cache the privacy URL and the FAQ, and report to the view with 2 for the service agreement and 1 for privacy. `sendCodeListener` is a `Business.ResultListener<String>` whose payload is named `s` and whose third argument is already named `url`. It sends message 13 on failure and message 12 on success.

The problem is only readability. `alitestBean` does not describe a common-config result, and `s` says nothing. The same renaming is under way in `PersonalCenterModel`, `PersonalInfoModel` and `VerificationCodeInputPresenter`. There the trailing string becomes `apiName`, and in `PersonalCenterModel` the vague payload name `aBoolean` becomes `hasNew`. This file should follow the same convention so the listeners read alike. I will call the bean `configBean` and the trailing string `apiName`, and give the send-code payload the neutral name `result`. The project probably passes the API name as that last argument, as the other listeners now assume. I still want to check the `Business.ResultListener` declaration to confirm it.

I considered giving `sendCodeListener`'s third argument the name `apiName` too, to match. It is already called `url`, though, and that is a readable name. I'll leave it alone rather than guess what it carries. I also considered renaming the interface's own parameters, but that belongs to the shared business layer and is not needed here. Java override matching ignores parameter names, so each implementation can be renamed on its own. No callers, interfaces or other files need to change because of this file.

The main risk is shadowing or name clashes. I need to check that the presenter has no field or outer local named `configBean`, `apiName` or `result` that a callback body relies on. If one exists, the new parameter would silently hide it. Every use of `alitestBean` inside the bodies must be updated: the service URL read, the privacy read and the FAQ read. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The comments and log strings refer to behaviour, not parameter names, so they stay as they are.

Nothing observable should change, so tests should pin down the existing behaviour. A successful service-agreement query reaches `onServiceResult(true, null, url, 2)` with the bean's service URL, and a failed one reaches `onServiceResult(false, errorMsg, null, 2)`. The privacy success caches the privacy URL and rewrites the cached FAQ only when `TextUtils.equals` finds a difference. `sendCodeListener` still posts message 12 on success and message 13 with the error code and message on failure.